Reading a file into a list with a positive line limit returns one line too many: asking for 2 lines gives 3. Callers expect a positive limit to return at most that many lines. The existing behaviour where 0 reads the whole file and a negative limit reads nothing should stay.

Today the read loop in FileToListUtils continues while temp is non-null and nLineCount <= nLines. The comment says the counter only advances for positive nLines, which is what makes 0 read the whole file: the count stays at 0, and 0 <= 0 holds forever. For a positive limit, the <= lets nLineCount reach nLines and still add one more line, so N yields N + 1. For a negative limit, 0 <= negative is false, so nothing is read. The off-by-one comes from overloading a single comparison to serve both the read-all case and the limit case.

I will make the read-all case explicit and use a strict comparison for the limit: loop while nLines == 0 or nLineCount < nLines. Then 0 still reads everything, N reads at most N lines, and a negative nLines reads nothing, since 0 < negative is false. Simply changing to < without the nLines == 0 guard would make 0 read nothing, so the guard is required. I also need to fix the comment so it states the new counts. Callers that relied on getting the extra line probably need a look.

Tests should cover a limit of 0, 1 and 2 against a longer file, a limit larger than the file, a negative limit, and an empty file.